The host callback interface that the game launcher uses to talk to its host activity has method names that say the opposite of what the methods do. "show" actually prepares the process to exit, "hide" finishes the game, "setStartUrl" restarts in the market and takes an app id rather than a URL, and "setBannerView" builds the whole game view stack. Anyone reading the launch, dialog or broadcast code is misled about what happens at each call. The names should describe the real behaviour. Nothing the game or the user sees should change.

Right now `JacketCallback` declares `show()`, `hide()`, `setStartUrl(String url)` and `setBannerView(View view)`, and `Launcher` implements them. In `Launcher`, `show()` marks the finish as requested, calls `manager.onGameQuit()` and deals with the foreground service. In `LaunchGameManager` it is called right before `Process.killProcess`, before starting an activity, in `launchMarket` and `launchGame`, and in the handler's exception path. So it is exit preparation. `hide()` only delegates to `finishApp()`. `setStartUrl` passes its argument to `manager.launchMarket`, and every caller passes `GameInfo.getInstance().getAppId()` or null. `setBannerView` creates the `ExtensionManager` and assembles the screen from the view it receives. That view is the game view from the handler in `LaunchGameManager`, or the wrapper layout from `AvatarManager`. The names probably come from an earlier role of the interface. Either way they hide intent, and that is the whole problem.

I'll rename them to `prepareExit()`, `finishGame()`, `restartInMarket(String appId)` and `onGameViewReady(View view)`. I'll change the parameter name as well, because a null app id meaning "market top page" is easier to follow when it isn't called a URL. I could leave the names and add Javadoc, but callers would still read `host.show()` followed by a process kill. I could also add the new methods next to the old ones and deprecate the old ones. Since `Launcher` appears to be the only implementor, that would just leave two names for each action. I still need to check the project for any other `JacketCallback` implementor, and for anything that looks these methods up by name, before I rename outright.

Every call site changes together: the kill-process dialogs, the market and game launch paths, the handler's exception branch, the dialog-menu cases that choose between app id and null, and the finish broadcasts in the receiver. `LauncherDialog` uses the same callback for its confirm, finish and market choices, and `AvatarManager` hands its wrapper layout to the launcher. `finishApp()` inside `Launcher` also calls `show()`, so it follows the rename. The debug log text in the view-ready method changes with the name, so any log filter keyed on "setBannerView" would need updating. Each body stays exactly as it is.

Behaviour must not change, so a test should pin the mapping rather than the names. A recording fake of the callback can check that the finish broadcast, and the avatar-call broadcast from another package, reach `finishGame`. It can check that the dialog cases pass the app id or null to `restartInMarket`, and that the launch paths call `prepareExit` before starting their intents. Beyond that, a clean compile of every implementor is the main guard.